The stats screen has three display bugs. After switching tabs, the tab-switch button still shows its initial label instead of naming the other tab. A search that matches no mods shows a page count of "1/0". With auto check turned off, choosing a different mod keeps showing the previous mod's figures along with its reset buttons. Each should reflect the actual state so users aren't misled.

Today the tab toggle sets the label on tabSwitchButton and then clears the widgets and runs init again. Init rebuilds the shop and tab buttons and resets the label to its initial text, so the update is lost. The simplest fix is to rebuild first and set the label afterwards, which also makes it target the freshly built button. For paging, the count is (size + MODS_PER_PAGE − 1) / MODS_PER_PAGE, which gives 0 for an empty filtered list. Wrapping it in Math.max(1, …) shows "1/1" without touching currentPage. In the selection handler, when autoCheckEnabled is false only the id is recorded. currentModData and the reset, copy and refresh buttons stay from the earlier mod. I'll clear currentModData and remove those buttons in the else branch. I won't load stats eagerly, because that would defeat turning auto check off.

The tests should check three things. After the first switch the label reads "浏览模组", and switching back gives "查看已监控". A search with no matches still renders "第 1/1 页". With auto check off, selecting another mod hides "总击杀数: 9" and the "重置所有" button.